When the help action fires before the help content has loaded, the leaderboard screen still opens the info dialog, showing an empty or null title and body. The help dialog should appear only once the help content is available, so users never see a blank dialog.

In CenturyFiftyFiferLeaderBoardActivityKt, the title callback calls AppUtils.handleStatusCode with the type and then always calls showHelpDialog. showHelpDialog builds an info dialog from helpModel?.title and a body made of helpText1, two <br> breaks and helpText2, using safe calls throughout. If helpModel has not been populated yet, perhaps because its load has not finished or failed, those safe calls produce nulls, and the user gets a dialog with no real content and a lone OK button.

The simplest fix is an early return at the top of showHelpDialog when helpModel is null. Guarding inside showHelpDialog, not at the call site in title, covers every caller, and handleStatusCode in title still runs regardless. A non-null helpModel whose individual fields are empty still opens the dialog, which I leave alone. A test should check that with helpModel null no dialog appears and the status code is still handled, and that with helpModel set the dialog shows as before.